The asset definition loader opens the definitions file on each subscription and never closes it, so every load leaves a file handle open. Repeated loads leak descriptors. After a load finishes, whether it succeeds or fails, the process should hold no open handles on that file.

In `AssetDefinitionLoader`, the subscriber's `call` opens a `FileReader` on `source.get()`. It hands the reader to Gson through a `JsonReader`, emits one Manifest per array element, and completes. A `FileNotFoundException` goes to `onError`. Nothing ever closes `in`, so the descriptor stays open until the reader is garbage-collected. Any other runtime exception thrown during parsing or emission also leaves it open. Sibling readers such as `ManifestLoadAction` and `ServiceConfig.reload` have the same leak and need fixing too.

Try-with-resources would force me to catch `IOException` from `close()` and route it somewhere. I don't want a close failure to reach `onError` after `onCompleted` has already been signalled. Instead I declare `in` as null before the try and call `IOUtils.closeQuietly(in)` in a finally block. That block runs on success, on the not-found path (where `in` is still null, which `closeQuietly` accepts), and when an exception propagates. A test should load the definitions and then assert that no entries in `/proc/self/fd` resolve to the asset definition file.